The generated binding classes, starting with TitlebarNormalLayoutBinding, return from their inflate factory methods through an explicit cast. The generic call to DataBindingUtil.inflate already fixes the result type, so the cast is noise and draws redundant-cast lint warnings. The factories should return the typed result directly, with no change in behaviour.

Both inflate overloads in TitlebarNormalLayoutBinding, the one taking a root and attachToRoot and the one that passes null and false, call DataBindingUtil.<TitlebarNormalLayoutBinding>inflate with R.layout.titlebar_normal_layout. They then cast the result to TitlebarNormalLayoutBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. Removing it leaves the arguments, the layout id, the nullable root handling and the comments as they are.

I could suppress the warning instead, but dropping the cast is the smaller and cleaner fix. The same pattern repeats in the other binding classes (ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding, the user login and score activities, FragmentAuthLoginBinding and probably more), so I make the same edit in each to keep them consistent. The bind method probably deserves a look for a similar cast. No new test is needed beyond a clean compile; existing inflation paths should return the same binding instance as before.